The startup update check and its "new version" dialog do not build against the real Android support library. The dialog builder calls have short, unclear names (a, b, c) that are not part of AlertDialog.Builder, and the stored-time lookup uses an unclear getLong2 accessor. The code should compile and read clearly, and the dialog and its once-a-day timing should behave exactly as the comments say.

In the update check, the last-shown time for a version comes from AuthPrefs.getLong2. If it is above zero, the dialog is shown again only after 24*60*60*1000 ms. I plan to read it through AuthPrefs.getLong instead. I still need to check that getLong takes the same (context, key) arguments and returns zero or less for a missing key, so the first-seen path still records the time. showUpdateDialog chains overloaded one-letter calls, and each one maps to a real builder method by its argument types. The first a(String) is the title ("版本更新" when forced, otherwise "发现新版本"). b(String) is the message. a(boolean) is cancelable, set only when the update is not forced. b(String, listener) is the negative button ("退出" or "以后再说"). a(String, listener) is "立即更新" as the positive button. c() shows the dialog. I name them setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. show() returns the dialog, so setOwnerActivity still chains.

The same pattern appears elsewhere in the project and needs the same care: ReportActivity's dialog, the insufficient-balance dialog in ChatFragment, and AppResources references becoming R. Those files also pick up the moved RespInfo package, and ChatFragment also picks up the getSignalTunnel().getRtcEngine() call. A test should check that a forced update gives a dialog that cannot be cancelled and has a "退出" button. A non-forced update should be cancelable and have "以后再说". The positive button should open info.url, and the dialog should not reappear within 24 hours of the stored time.